While typing in the indicator value field, a positive number below the minimum is snapped to the minimum right away, so users cannot type a value like "15" when the minimum is 10. Also, when the maximum is exceeded, the field can show it in awkward float or scientific form. Typing should be able to continue, and the maximum should display as a plain number.

The text watcher in IndictorAllItemView parses each keystroke and, in integer mode, replaces the text with minValue as soon as the parsed value is below it. Because typing builds a number digit by digit, the first digit is almost always below a positive minimum, so the user is blocked. I'll only enforce the minimum while typing when the value is also negative, since a positive value can still grow past the minimum with more digits. The focus-loss check near the end still enforces minValue, so a final value under the minimum is still corrected there.

For the maximum, maxValue.toString() can produce forms like "1000.0" or exponent notation for large doubles. I'll pass it through the existing showFloatPlain helper in both the watcher and the focus-loss branch. A test should check that typing "1" with min 10 leaves "1", that a negative entry snaps to min, and that exceeding a large max shows plain digits.